The preferences helper keeps one cached instance for the life of the process, created from whichever context first asks for it. It can end up tied to a stale or different application context. Every caller should always get preferences that belong to the current application, without relying on a hidden singleton.

Right now GetInstance lazily fills a static field on the first call, wrapping the application context it gets then, and returns that same object from then on. Whatever context arrives later is ignored. So if the application object changes, or the class is used across contexts, the util keeps pointing at the preferences resolved from the first one. The cache also holds the wrapped preferences indefinitely, though the class keeps no field for the context itself.

I can drop the static field and build a fresh wrapper on each call. The cost is negligible because Android already caches SharedPreferences by name, so getSharedPreferences with "baiCaiSharedPreferences" and MODE_PRIVATE hands back the same underlying store each time. I'll leave a short comment saying so, so nobody re-adds a singleton. Keeping the GetInstance name means callers need no edits, though any code that compares instances by identity would probably need a look. A test should check that values written through one returned instance can be read through another.